On the SIM store screen, the loading indicator can get stuck. It stays on screen when an exception is thrown while handling a response or while building and sending the request. A server reply with no second field can also crash the screen, and a request error leaves the counters showing stale values. The indicator should always close on failure, and the counters should fall back to 0.

Today the catch blocks in the response handlers and in the outer request code print the stack trace and show a warning through AppUtils.showAlert. They never dismiss progressHud, so the loading overlay stays up behind the alert and the user can't tell the operation has ended. The outer catch covers failures such as getting the device key, and it is documented as showing a warning rather than ending the activity. So dismissing there fits that intent. When the response is parsed, the handler checks rc[1] for "" or "0" without confirming the split array has a second element. A reply with a single field would throw an index exception instead of meaning "no rows". In getErrorValue, progressHud is dismissed, but storageNum and customStNum keep whatever they showed before.

I'll dismiss progressHud in each catch before the alert. I'll guard the rc[1] check with rc.length<2 so a missing field is treated like an empty one and the counter shows 0. In the error callback I'll set both counters to "0" so the screen doesn't show misleading numbers. Calling dismiss on a hud that is already dismissed should be harmless, but that's worth a quick check. A test should cover a one-field response, which should show 0 with no crash. It should also check that the hud is dismissed when the request-building path throws, and that both counters read 0 after an error callback.